The consumer that handles the generate-OTP response uses local names with numeric suffixes: inputBox2, text2 and serviceRequestId2 in the success branch, and generateotpnewResponse2 in the error branch. These suffixes mean nothing and make the two switch cases harder to read and review, especially in the error branch, where the comments about requireActivity and the error list depend on knowing which object is which. I want these locals given plain, descriptive names so the code reads clearly. Behaviour, including the null-check message strings and the order of calls, must not change at all.

In the success case, the consumer takes the mobile number field from LoginDetailFragment and gets its input box and text. It pulls the service request id from generateotpnewResponse and passes both to SelfRegistrationManager.INSTANCE.verifyOtp. The locals are named inputBox2, text2 and serviceRequestId2, yet neither that branch nor the error branch declares a same-named local without a suffix, so the 2 tells the reader nothing. In case 1, the cast object is called generateotpnewResponse2, which looks like a second copy of the success-branch response. It is actually the error payload. The code reads only its first errorCodeDAOList entry and passes it to requireActivity-based UI.

My plan is a pure rename: inputBox, text and serviceRequestId in case 0, and errorResponse in case 1. I pick errorResponse over a plain suffix-free generateotpnewResponse because that name probably already exists in the enclosing method's scope, since case 0 refers to it. That branch is the error path, so the name should say so. I leave the string arguments to Intrinsics.checkNotNullExpressionValue as they are ("loginDetailMobilenoEdittext.inputBox", "response", "response.serviceRequestId", "response.errorCodeDAOList[0]"). They form the exception text, and the task is to keep behaviour identical. I also keep the existing comments about IllegalStateException and IndexOutOfBoundsException, because the rename doesn't change what they describe. I don't touch the unchecked get(0) either. Guarding it would change behaviour and is out of scope here.

The main risk is a clash: a new name could shadow or collide with another local in the same switch or method, since Java switch cases share one block scope unless they are braced. I need to check the rest of the method for existing text, inputBox, serviceRequestId or errorResponse locals before finalizing. No other files depend on the names of locals. Existing tests are enough: verifyOtp should still receive the field text and service request id, and the error path should still show the first error message.